Screens fetch their view models through a getViewModel function from a separate package, while the factory they use lives in app.ui2. Callers should be able to import getViewModel from the same place as the factory. The helper object should also answer to the names callers already use (getViewModel, get, obtain, obtainViewModel). Every route should return the same view model instance for a given owner and class.

Right now ViewModelHelper exposes getOrCreateViewModel. It builds a ViewModelProvider from the store owner and factory, then calls get with defaultKeyFor(modelClass). Callers such as MainScreenFragment and AirlineFaresTableActivity don't use it. They import getViewModel from a different package, so screens have two separate entry points for the same lookup. I want a top-level getViewModel next to the helper. This file is probably in app.ui2, judging by where the callers now import it from. I'll also add member aliases getViewModel, get, obtain and obtainViewModel on the helper. Each one delegates to getOrCreateViewModel and doesn't rebuild the provider itself. That keeps the key derivation in one place, so no alias can drift to a different key and hand back a second instance.

The top-level getViewModel and the member of the same name don't clash, because the member is only reachable through ViewModelHelper. The import line in each caller has to move to app.ui2.getViewModel. Other callers of the old function still need a look before that function can go. A test should check that every alias and the top-level function return the identical instance for one owner and class, and that different store owners get different instances.